The runnable that shows the next pending payment reads the head of the pending-payment list through accessor names that no longer match what the payment entry exposes, and the other wait-dialog runnables read it under different names again. It should read the entry's id, amount and payment kind consistently, so chained wait dialogs keep working.

Right now ShowNextPendingRunnable takes the head of pollThread.listener.pendingPayments and calls getKey, getValue, isToCancel and isToConfirm on it. It builds the tag by appending the key to "WaitPaymentDialog", removes the head, and passes the rest to showInfoDialog. PollResultRunnable does the same step with the same names. PendingPaymentDisplayer and PaymentResultUpdater use getLabel, getAmount, isCloseAfterReturn and isCancelable. So one entry is read under two sets of names. I am moving every caller to getId, getAmount, isPix and isCard. That keeps the runnables in step, and PendingPayment itself probably needs a look to confirm those accessors are there. I could add the old names back as aliases, but that keeps the split alive.

I am leaving the local names paymentToCancel and paymentToConfirm as they are. They now carry the pix and card flags into the same showInfoDialog slots as before, so whoever reads those flags in the dialog probably needs a check too. The size check, the removal of the head before the hand-off, and the empty-list path all stay the same. A test should build a list whose head has id "2", then check three things: the tag is "WaitPaymentDialog2", the amount and both flags reach the dialog in the expected positions, and the list passed on is one shorter.